The no-component convenience factories on FragmentFundsTransferLoadingBinding, and on the other generated binding classes, look up the app's default DataBindingComponent and then throw it away, passing null instead. Any binding created through these shortcuts therefore ignores a component the app registered globally, so custom binding adapters that need it are not applied. These factories should honour the registered default component, the same way an explicit call would.

Today the three convenience overloads in FragmentFundsTransferLoadingBinding are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each calls DataBindingUtil.getDefaultComponent() into a local named defaultComponent, then calls the fuller overload with null. The comment even says the component is "read but not passed on". The lookup is dead work, and the caller silently loses whatever component was set with setDefaultComponent. The fix is to forward defaultComponent in place of null, and to correct the comment so it says the component is passed on. I will keep the lookup inside each factory rather than caching it, so a default set after class load is still picked up.

The same pattern appears in the other binding classes, including LayoutShareLoadingBinding, the share and slideshow layouts, and the conversation, community and notification list items. They all need the identical edit so behaviour stays consistent. When no default is registered, getDefaultComponent probably returns null, which matches the old behaviour. A test should set a default component and check that each shortcut factory hands that same instance through. It should also check that nothing changes when no default is set.